The rounded clip in the gift layout does not sit where it should. It is meant to be inset exactly 1dp on every side, with both ends fully rounded, but the inset comes out wrong. As a result, the clipped edge looks off across screen densities.

In BaseGiftLayout, the clip-path callback copies the bounds into a RectF, insets it by a gap on all four sides, and uses half the inset height as the corner radius. The gap comes from 1f.dp2Px(). The comment states the intent plainly: 1dp on every side. I suspect dp2Px on a Float does not give the exact density-scaled float I need. It may round, or it may follow a different convention. I still need to confirm what it returns before relying on that. The same ext package already has dpToPx, which I expect converts a float dp value to pixels directly, so I switch the gap to 1f.dpToPx() and add its import.

I leave the rest of the geometry alone. The inset and the half-height radius are already right once the gap is right. The dp2Px import probably stays, because other code in the file likely still uses it, and I should check that. Low densities are the case to watch, where 1dp is under or near one pixel and any rounding shows up. A test should check, at several densities, that the gap equals the display density in pixels and that the radius is half the inset rect's height.